A WebSocket path keeps accepting handshakes after every script listening on it has been unregistered. Once a path has no script left on any method, new connections should be refused, exactly as for a path that was never registered.

Today unregister looks up the per-path map of methods, takes the inner ConcurrentHashMap of OnWebsocketListener for the method, and removes the id. Nothing more happens. The emptied inner map stays under its method, and the path stays a key in onListeners. My guess is that the handshake check only asks whether onListeners has the path, so a path whose scripts are all gone still looks live. The fix is to prune as I go. If the method's listener map is now empty, I drop that method. If the path's method map is then empty, I drop the path from onListeners. I prefer this to making the handshake check walk nested maps, because it keeps "path present" meaning "something is listening". The class also needs to declare that it implements WebsocketListener. The interceptor and handler probably take it through that type, and that still needs a look.

Edge case: removing one method while another is still registered must keep the path open. A test should register OPEN and TEXT on /ws/a and check that the handshake succeeds, and that /ws/b fails. After unregistering OPEN the handshake should still succeed. After unregistering TEXT it should fail.